Asking for shipping rates for a checkout that no longer exists (the node comes back null or is not a Checkout) throws inside the result handler instead of answering. The caller can hang waiting. It should instead get a successful result with no checkout data.

Right now ShippingRatesResultHandler puts GraphQL errors first. If there is no error, it does a hard cast of result.response.data?.node to Storefront.Checkout. A null node or a node of another type makes that cast throw, so continuation.resume is never called. The coroutine in getShippingRatesForCheckout is left suspended. I want the non-error path to use a safe cast, `as? Storefront.Checkout`, and map with `?.toCheckout()`. A missing checkout then resumes with Resource.Success holding null data. I'm choosing that over turning a missing node into Resource.Error because the server reported no error: an absent checkout just has no rates. The comment describing the old behaviour needs updating as well.

The repository test should cover the missing-checkout case with an id like "gid://shopify/Checkout/gone" and check that the data is null. I'll wrap the call in withTimeout so a regression fails the test instead of hanging it.